The binding class for the five-bar performance chart is named BarChartBinding, yet it inflates the view_performance_chart_flex layout. That mismatch makes the class hard to find from its layout and breaks the usual layout-to-binding naming convention. The binding should carry the layout's name everywhere it is used.

Today WorkoutSummaryAdapter inflates its header row with BarChartBinding.inflate and passes the result to WorkoutHeaderHolder. The class doc also says headers are drawn with BarChartBinding. That binding's inflate uses R.layout.view_performance_chart_flex, so the class name does not follow from the layout. View binding normally derives class names from the layout file, so anyone looking for this layout's binding will not find it by name. I am renaming the class to ViewPerformanceChartFlexBinding rather than renaming the layout, because the layout name is the one the convention starts from, and the resource ids stay as they are.

The rename is purely mechanical and has to be applied everywhere at once. That covers the class's own constructor, inflate and bind. It also covers the field and parameter types in ContentPanelBinding and TripleContainerBinding, plus WorkoutHeaderHolder, PerformanceChartViews and ShareSheetViews, and the comments that name the old class. Behaviour must not change. A test should still inflate the header row and bind bar1, bar2 and the labels through the renamed class, and the build should find no remaining references to BarChartBinding.